The relate-question screen fragment, like several sibling screens in the onboarding and edit-profile flow, uses cryptic one-letter calls to attach its arguments bundle, read the question id back, look up title strings, and resolve the neutral2 tint colour. Nobody can tell from reading it what `Z`, `M`, `v` or `n()` do, so the code is hard to review and easy to break. I want these screens to use the standard, readable Fragment calls for arguments, strings and colours. Behaviour must not change: the same question id, the same titles for ids 1 to 3, and the same tinting.

Today the `newInstance`-style factory builds a Bundle holding `KEY_GET_QUESTION` and hands it to the fragment through `fragment.Z(bundle)`. `onViewCreated` then reads the id back from a field called `M`. It picks a title for ids 1 to 3 through `v(...)`; any other id keeps the layout's title. The selection method resolves `R.color.neutral2` through `n().getColor(...)` to tint whichever card image is not selected. Each of these names only makes sense if you already know what it stands for. The sibling fragments show how muddled this is: EditBodyFragment, NameFragment and BodyStatsFragment look up strings with `w(...)` while this one uses `v(...)`, even though both calls do the same job.

I'm replacing each one with the standard Fragment API that matches what the code plainly intends. `Z` becomes `setArguments`, `M` becomes `getArguments()`, the string lookup becomes `getString`, and `n()` becomes `getContext()`. The other option the code suggests is keeping the short names and documenting them, or adding local wrappers. That keeps the lookup indirect and leaves two spellings of the same call across files. Using the framework methods directly is the clearer route, and it is the same substitution I'm making in EditBodyFragment, BodyStatsFragment and NameFragment. Any other screen still using these helpers probably needs the same treatment, and I should search the project for the remaining calls.

There are two edge cases. `getArguments()` returns null if someone creates the fragment without the factory. I expect the old field behaved the same way, but I should confirm that rather than assume it. `getContext()` can return null once the fragment is detached. The tint code runs from the selection path, so I need to check whether that path can be reached after detach. If it can, `requireContext()` would at least fail with a clearer message. The key-building comment about `relate_question_` plus the id has to stay true: `saveSelection` and the restore path must still use the same id read from the arguments.

A test should create the fragment through the factory with ids 1, 2, 3 and one outside that range. It should check that the title shows the matching `realate_question_*` string for 1 to 3 and keeps the layout text otherwise. It should confirm that a saved selection for a given id is restored and that an unanswered question starts on the left card. Finally, it should check that the unselected image has the neutral2 tint list and the selected one has a null tint list.